The Compose wrappers in the program screen package, starting with ProgramTopContent, are typed against project-local callback interfaces and a local unit value. They also compute their changed flags through a helper whose name says nothing. As a result, Kotlin lambdas and composable slots cannot be passed in or handed on directly, and the code is hard to read next to the Compose runtime it calls. The wrappers should use the standard Kotlin function types, Kotlin's Unit, and the named Compose runtime helper for flags. What each wrapper forwards to its target must not change.

ProgramTopContent holds a title, a header slot, back and share callbacks, three one-argument callbacks and a ProgramViewModel. Its invoke casts the first argument to the composer and gets the flags by calling h3_2.b(196609). It ignores obj2, calls ProgramScreenKt.ProgramTop with the stored fields in constructor order, and returns UnitValue.INSTANCE. The type of every slot and callback is a local interface: ComposeFunction2, ZeroArgFunction or OneArgFunction. Code that has a plain Kotlin () -> Unit or (T) -> Unit, or a composable lambda, has no direct way to hand it over. ProgramTop itself probably expects the Kotlin types, which makes these wrappers the odd ones out.

The fix is to use the standard interfaces, Function0, Function1 and Function2, for the class itself, its fields and its constructor parameters. invoke then returns Unit.INSTANCE. The flags call becomes RecomposeScopeImplKt.updateChangedFlags with the same 196609 argument, and the comment is updated to name it. One alternative is to keep the local interfaces and add adapters at the call sites, but that spreads conversions around and leaves two parallel sets of types. This change is about types only. It keeps the constant and the rest of the invoke body as they are. Whether invoke should use obj2 is a separate question that still needs a look.

The same change has to go through the sibling wrappers ProgramListContent and ProgramScreenContent. There the paging field type also becomes androidx.paging.compose.LazyPagingItems. ShortsScreenLambda in the shorts player needs the same treatment. Every caller that builds these wrappers has to pass the Kotlin function types. Callers that still create anonymous instances of the old interfaces will stop compiling, so I need to find them. The composer parameter stays cast to androidx.compose.runtime.h here. The shorts file already imports Composer, so this file's cast may be worth aligning later. The constructor's flags argument is still accepted, and I leave it alone.

A test should build ProgramTopContent from ordinary Kotlin lambdas and check that invoke returns Unit.INSTANCE. It should also check that ProgramTop receives each stored value in the right position. That matters because onBack and onShare are both Function0, and the three Function1 callbacks are interchangeable, so a mix-up in the order would still compile.